The grey-picture screen still relies on the older status-bar helper and the old general utility class for its progress dialog, file saving and path trimming. Its status-bar calls also go through methods with unreadable names. The colour-make, clarity and LAN folder screens are moving to the shared bar and dialog helpers, and this screen should match them. The aim is one code path for status-bar setup and save dialogs, readable calls, and the same behaviour as now: dark icons outside night mode, a dialog that always closes after saving, and a toast showing the trimmed path.

Right now `initActivity` builds its `ImmersionBar` through `statusbar.ImmersionBarHelper.attach`, passing the toolbar and a transparent colour. It then calls three methods whose names are unclear. Going by how they are used, the first two take the "not night mode" boolean for the status bar and the navigation bar, and the third finishes setup. The save flow uses `util.AppUtils` for four things: `showPopupDialog` before starting the worker thread, `saveBitmapToFile` to write the bitmap, `substringBetween` to strip the external storage root in `showToast`, and the static `currentDialog`, which is dismissed after the media scan or at once when saving returns null.

The problem is consistency, not a broken feature. The clarity screen already calls `BarHelper` and `app.files.DialogHelper`. The colour-make and LAN folder screens are moving to them too, along with a `setTitleBar` entry point and the readable `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. If this activity keeps the old imports, it holds the old helper classes alive. It could also open its dialog through one class while another screen dismisses through a different static field.

I could leave `AppUtils` in place as a thin forwarder to `DialogHelper`. That would keep this file untouched, but it would preserve two names for the same thing, and the other screens are already dropping it. The simplest consistent move is to switch the imports to `bar.BarHelper` and `app.files.DialogHelper` here as well, call `BarHelper.setTitleBar` with the same arguments in the same order, and rename every helper call site. None of the arguments, the encoded title strings or the control flow around them change.

The point that needs care is the shared dialog state. The dialog opened in the click handler is the one closed in `onImageScanned` and in the failure branch of `saveImage`. So `DialogHelper.showPopupDialog` has to assign `DialogHelper.currentDialog`, not some other field, or the dismiss would hit null or a stale dialog. I still need to check that in `DialogHelper`. The uiMode test stays an exact comparison against night-yes combined with type-normal, so night mode with any other UI type still gets dark icons. I'm keeping that as it is. `onImageScanned` still dismisses the dialog from the scanner thread and posts only the toast to the UI thread; this work doesn't touch that.

After this, I should search the project for remaining imports of `statusbar.ImmersionBarHelper`, `ui.ImmersionBarInitializer` and `util.AppUtils`, and for any other calls to the unclearly named bar methods. Those old helpers can probably only be removed once nothing references them. The other picture activities need the same switch so the whole group builds against one set of helpers.

For testing, a build is the first check, since every renamed call has to resolve. On a device I would check four things:
- In day mode, the status bar and navigation icons are dark; in night mode (uiMode 33) they are light.
- The toolbar sits under a transparent status bar as before.
- Saving shows the progress dialog, the dialog closes after the scan, and the toast shows the path without the storage root.
- When `saveBitmapToFile` returns null, for example because the target can't be written, the dialog still closes and no toast appears.